The generated serializers attach their class annotation through two different types. Some use annotations.SerialClassAnnotation and others use annotations.ClassAnnotation. Every serializer, including UnknownTordaTro in the tracking package, should attach the same single class-annotation type. Then anything that reads descriptor annotations only has to look for one type.

UnknownTordaTro builds a PluginGeneratedSerialDescriptor with one required "type" element. It then pushes new SerialClassAnnotation(10) from the annotations package onto the descriptor. Its comment says this is the same class annotation the sealed TrackingCatalogBlockApi serializer carries. Related serializers such as UserAccountPositionResponseSerializer and WindowInsetsUpdatedSerializer push annotations.ClassAnnotation, so descriptor annotations currently come in two types. The plan is to move every serializer to annotationimpl.ClassAnnotation and keep each integer argument as it is.

For this file that means changing the import to annotationimpl.ClassAnnotation and constructing new ClassAnnotation(10). The argument 10 must stay, because it has to keep matching what TrackingCatalogBlockApi carries. The element name and its optional flag stay unchanged. The other serializers need the same edit, whether they use imports or fully qualified names, and any code that looks up SerialClassAnnotation in descriptor annotations probably still needs a look. A test should check that this descriptor's annotations hold exactly one annotationimpl.ClassAnnotation whose value is 10, and that "type" is still required.